The ad adapters each decode their embedded strings through a different helper. The reward-video adapter goes through StringCodec in app.codec. The full-screen adapter uses Resources2.Decoder, the interstitial adapter uses Codec.StringDecoder, and the splash adapter calls a helper whose name is unclear. The call shape is the same everywhere, and the only real difference is where each decoder lives. Having several decoders for one job makes the adapters hard to read and easy to break during refactors. Every adapter, the reward-video adapter included, should use the same shared decoder so there is a single place to maintain.

The reward-video adapter extends AdTracker and imports StringCodec from app.codec. It calls StringCodec.decode(byte[], byte[]) wherever it needs a string constant. Those places include the extValue on the event when an sdkId is present, and the two string arguments to reportEvent on show. They also include the reportWithValue calls in onAdVideoBarClick, onVideoComplete, onAdClose and onSkippedVideo. Beyond that, the two setExtraObject keys on the MediationAdSlot.Builder use it, as does the format string for the load-error message. So do the reportWithValue in reportError and the value compared against template.getShowRewardVideoTips() before the FloatingBadge is created.

This is the root problem. The sibling adapters are moving to StringDecoder in the codec package, imported as codec.StringDecoder. That includes FullScreenVideoAdapter, SplashAdAdapter2 and InterstitialAdAdapter. Their methods have the same shape, decode(byte[], byte[]) returning a String. If this adapter keeps StringCodec, it is the odd one out and still depends on a helper that is probably being retired. Once the migration finishes, StringCodec may stop existing at all, and then the file no longer compiles.

There were other ways to do this. I could leave StringCodec in place as a thin wrapper that forwards to StringDecoder. I could also keep a class-local decoder reference, the way Resources2.Decoder or Codec.StringDecoder were nested before. Both options keep an extra layer of indirection alive, and that layer is exactly what this cleanup is meant to remove. The other adapters import codec.StringDecoder directly and call it by its simple name, so I'll do the same here. That means swapping the import and renaming each call site, with every byte-array argument left as it is.

The main edge case is keeping behavior identical. Each call must pass the same two byte arrays it passes today, and the replacement decoder has to produce the same output for the same input. That matters most in three places. The first is the setExtraObject keys, since a different key silently drops the extras. The second is the String.format pattern in onError, which expects three arguments: errCode.getMessage(), code and message. The third is the equals check against getShowRewardVideoTips(), which decides whether the tip dialog appears. I will not touch the argument order or the control flow around these calls. It still needs a look whether StringDecoder.decode matches StringCodec.decode exactly, including how it handles empty arrays.

Other changes have to go along with this one. Any other files that still import app.codec.StringCodec need the same treatment before that class can go. The codec package has to be on this module's classpath. Also, the old import line must actually go away; leaving it in place makes the file fail to compile once StringCodec is deleted.

For tests, the useful thing to pin down is that each decoded value is unchanged. That means both extras keys on the slot builder, the error message format, the event extValue, and the reportEvent/reportWithValue arguments for show, click, complete, close, skip and error. A test should also check that the reward-video tip is shown only when the template flag matches the decoded value. Ideally, StringDecoder.decode and the old StringCodec.decode would be compared directly on the same inputs while both still exist.